LanguageSettings no longer builds. Its kids-mode flag and stored user language pass default values to the preference delegates under argument names those delegates don't accept. It should compile again and keep the same keys and defaults, so stored settings still read back unchanged.

LanguageSettings binds isValraNixOn to BooleanPreference and userLanguage to StringPreference, passing the fallback as a named argument called default. Elsewhere in the project, BooleanPreference callers name that parameter defaultValue, and StringPreference callers name it defVal. So the named argument probably matches neither constructor, and the class fails to compile. The fix is to rename the argument at each call site: defaultValue for the boolean, defVal for the string. The keys "KIDS_MODE" and "user_language" and the values false and null stay as they are.

I could pass the values positionally to avoid the naming mismatch. But the names make the call sites readable, and they match how other callers use these delegates. The two delegates disagree on naming, which is awkward, but unifying them is out of scope. The LanguageListPreference calls already pass positionally and need no change. A test should check that an unset KIDS_MODE reads false and an unset user_language reads null.